In the folder browser, tapping a row does not do what it should. Tapping a folder should open that folder, list its contents and update the title to its path. Tapping a document such as a PDF should open it in its reader. Browsing folders and opening files from there is a core way into the app, so these taps have to work reliably, with the existing throttling against rapid repeat taps kept in place.

Today the activity gives `fileAdapter.listener` an anonymous `PositionCallback.ThrottledPositionCallback()` with an empty body. The throttled callback does the real work by reading the screen from a `this$0` field. An empty anonymous object like this probably never gets that field, because it never touches the activity, so a row tap has no screen to act on. I prefer a small named nested class, `FolderClickCallback`, over giving the anonymous object a body. The class takes the activity as a `@JvmField` named `this$0`, so the base class finds it explicitly and the wiring is obvious. Row clicks in `FileListAdapter` also move off the kind-0 branch of `MultiClickListener` onto a plain `View.OnClickListener`. It calls `onPosition(holder.absoluteAdapterPosition)`, which keeps the click-time position that the old branch used. That position can be NO_POSITION if the holder is unbound, which the callback probably needs to tolerate.

I mark `fileFilter`, `fileAdapter`, `currentFolder` and `activityLauncher` as `@JvmField` so that Java-side code reading them off the activity sees plain fields. A Robolectric test should list storage and show "Books" before "a.docx". Tapping the first row should show "guide.pdf" with the folder title set to its parent. Tapping again should start `PdfReaderActivity` with a URI whose byte count matches the file's. Between taps the test has to wait out the throttle.